The comments above the tests in LightControlTest open with job labels such as "J7:", "J8:", "J9:", "J16:" and "J17:". Nobody reading the suite knows what these numbers point to, and they add noise to comments that should simply say what each test checks. The other test classes and the UserSteps helper carry the same "job" wording. Each comment should be a plain sentence describing the test, with no labels.

Each test in LightControlTest has a one-line comment, and each comment starts with a label: J7 for sceneScreenDrivesTheLamp, J8 for the preset and shake test, J9 for the flood light, J16 for touchImageDragsAndZooms, and J17 for demoShowsTheFanArc. The numbers are not contiguous, and the same scheme runs through MainScreenTest, ClockTest and MusicTest. UserSteps even describes its setup as the steps taken "before each job". Nothing in the code resolves these labels, so they make readers guess at a reference instead of telling them anything.

My plan is to drop the "Jn:" prefix and capitalise the first word, leaving the rest of each description as it is. The J17 comment starts with a bare "demo shows…", which reads badly once the label is gone, so I'll write "The demo screen shows…". I considered keeping the numbers inside the test names or in a table somewhere, but the method names already say what each test does, so the numbers add nothing.

This has to be done across all the sibling test classes and UserSteps together. Otherwise the labels would survive in some files and the "job" wording would still refer to them. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run the same as before. Afterwards I'll search the test tree for any remaining "// J" prefix to confirm none are left.